In the measures screens, parameters and locals still have meaningless names like `i`, `this$0` and `measureType2`. This makes the pager, delete and add-dialog code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In MeasuresPagerAdapter, createFragment takes an int called `i`. A nested ternary on `i` maps 0 to height, 1 to weight, 2 to BMI and 3 to head, and any other value falls back to height. The comment says this order must match the tab titles in MeasuresTabCallback. The name `i` tells a reader nothing. FragmentStateAdapter passes the page position, so I'll rename it `position`. I'll leave the ternary chain and its fallback as they are. Rewriting it as a switch would read better, but that is a separate change and could disturb the mapping the tabs rely on.

The same cleanup goes through the related classes. In MeasureDeleteCallback the constructor parameters take the field names, the captured index local becomes `index`, and `measureType2` becomes `refreshedType`. In MeasureAddClickListener, MeasureAddDismissListener and MeasureAddTask, `this$0` becomes `dialog`. The string literal "this$0" in the checkNotNullParameter calls stays, because only the variable names change. No test should need updating. The existing tab-to-type mapping should still pass unchanged, including the fallback to height for an out-of-range position.